The course list adapter loads teacher avatars through a chain of calls whose names are unclear (f_2.s, v, u, E, and the l, i_2 and k classes). Nobody can tell at a glance what the image pipeline does. The teacher list adapter and the list fragments have the same problem. I want the avatar loading in the course list written in plain, readable image-library terms. The visible result must not change: each teacher photo is centre-cropped and then cut into a circle, for courses with one teacher and for courses with two.

In onBindView, CourseListAdapter checks how many entries teacherInfos has. For exactly one teacher it fills teacher_one_img and teacher_one_name. For exactly two it also fills teacher_two_img and teacher_two_name. Any other count leaves those views as they are, as the comment says. Each image load is a cast to ImageRequest around a call chain with unclear names. The URL goes into v. A transformation built as l<> over i_2 and k goes into u along with a true flag. E targets the view. From the way it is used, this is probably a Glide request: a multi-transformation of centre crop and then circle crop, applied to img_small.

I am rewriting each of the three calls as Glide.with(context).load(url).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(view). The cast becomes the app's AppRequestBuilder, and the imports change to match. The crop order matters: centre crop first, then circle crop. Reversing them would give a different result. The extra true argument has no explicit counterpart in the new chain. I assume it belongs to the transform plumbing, so this needs a check that the rendered result is really the same. I am keeping the branch structure and the 1-or-2 count checks exactly as they are, so counts of zero or more than two still touch nothing.

TeacherListAdapter binds teacherImg with the same chain, so it gets the same rewrite. CourseListFragment and ForeignTeacherFragment move to named APIs: OnRefreshLoadMoreListener, setOnItemClickListener, PostRequest, HttpCallback.onSucceed and finishRefresh. CourseListFragment also switches its item type to CourseItem. A test should bind a course with one teacher and a course with two, then check that each image view gets a request for img_small with centre crop followed by circle crop, and that the names are set.